After a face fusion finishes, the resulting work is written as a loose file somewhere under the app's save directory, and nothing records it as the user's creation. Fused results should be kept among the user's creations like other works, tied to the template they came from. That way they appear where users look for their own works and can be found again later.

Today the test of the fuse flow checks for the output only that exactly one file under the parent of FileUtils.defaultSaveDir() contains the text "my face". The stub server's fusion echoes the face it was sent, so the test passes as long as the bytes land on disk. Nothing ties that file to the template "fuse-tpl", and nothing shows that it counts as a creation. The behaviour I want is that the finished work is stored as an UploadVideo record through LitePal, with its templateId and filePath set. Other works probably use the same path, though I still need to check how UploadVideo is filled elsewhere.

The assertion should look up the record by templateId "fuse-tpl" rather than by walking the directory. Using single makes it fail if there is no record, and also if there are duplicates. It then reads the bytes back from the record's filePath and expects "my face", which proves the record points at the real output. After the change the test no longer needs FileUtils, but it does need imports for LitePal and UploadVideo. It still checks that FuseFaceResultActivity is started and that the edit screen finishes. On the production side, saving the fused file has to insert the UploadVideo row before moving on to the result screen, because the test reads the database right after that navigation.